The PK detail card routes its follow and mic-state buttons through shared generic helper listeners, one of them picked by a bare numeric code. That makes it hard to see what a tap does, and the card depends on shared classes that other PK widgets are dropping. I want the card to handle these taps itself. Follow should praise the bound user and block repeat taps until the answer arrives. The mic-state button should report the card's seat position to whoever listens. A reused card also needs a way to return to a clean, unbound state.

Today the follow button gets a FollowClickListener built from the view and the button. The mic-state button gets a ClickListenerAdapter(this, 6), where the 6 apparently picks a branch inside a shared adapter. The registered listener is typed as the shared MicroStateListener. To learn what any of these taps does, I have to leave the file, and the meaning of the numeric code is unclear. The neighbouring PK widgets are getting rid of the same kind of helpers and declaring small nested listener types, so this card should do the same.

I'll declare a nested fun interface with one method that receives the position. The mic-state click then just calls it with micPosition, and callers can pass a lambda. The follow click becomes an inline handler. If currentUid is empty it does nothing, so a card with no one bound never sends a praise. Otherwise it disables the button and calls praise(currentUid) on IPraiseCore, which it gets from ServiceLocator. I'm assuming updatePraiseState is where the answer lands and the button is enabled again, but I still need to confirm that it restores isEnabled on both success and failure. If it doesn't, the button stays dead. The item click callback, ActionCallback2Screens, is unrelated and stays as it is. Once nothing uses them, the imports of the three helper classes go away.

For reuse I'll add a reset that sets pkResult to 0 and clears pkRoomSenders and currentUid. It also hides both result badges, refreshes the lists and calls updateBackground(null, false). Clearing currentUid matters because it makes a follow tap on a recycled card a no-op. I should also check whether the follow button's enabled state and the mic-state icon need resetting there, or whether the next bind covers them.

Every caller of setOnMicroStateChangedListener has to switch to the new nested type, and the places that recycle cards should call the reset. Tests should cover four things. A follow tap with an empty uid does nothing. A tap with a bound uid disables the button and calls praise exactly once with that uid. A mic-state tap hands the listener the current micPosition. After a reset the badges are gone, pkResult is 0, and the senders and uid are cleared.